Event reports from the main game screen still go out over plain http, both to the default endpoint and to a configured host with or without a port. They should use https. Separately, the response body is read on the main thread, which Android does not allow for network reads. When that read fails, the game gets no answer at all. A report should always come back to the game, as it does when the request itself fails.

In `MainActivity`, the URL for the log request is built with an "http://" prefix in all three branches: the default endpoint, a host with no port, and a host plus port. I will switch all three to "https://" and leave the branching and logging alone. In `onResponse`, the whole body handling is wrapped in `runOnUiThread`, so `responseBody.string()` does its socket read on the main thread. That probably trips the platform's network-on-main-thread check. I considered keeping the lambda and only moving `string()`, but it makes more sense to read the body on the OkHttp callback thread and post only `androidCallUnity(result)` and the log line to the UI thread.

If the read throws `IOException`, the current code prints the trace and Unity never hears back. I will call `onFailure(call, e)` from that catch so the game gets the same reply it gets on a failed request. I still need to check that `onFailure` is fine being called from the callback thread and hops to the UI thread on its own. The splash screen reporter needs the same https switch and off-main-thread read, so I will change both reporters together. A test should serve a reply over TLS through a proxy tunnel and check that Unity receives the result.